On the phone-login screen, tapping the Facebook button does nothing useful: no account ever gets logged in. Users who pick an account in Facebook's sign-in should end up logged into the app with it, and see an error message if Facebook's sign-in fails.

Right now handleSignUpFaceBook in LoginByPhoneActivity is an empty method. GeneralMethods.loginFb only shows a "Facebook login is not available" toast, and isFaceBookLoggedIn always returns false. So the Facebook button can never log anyone in. I'm switching loginFb to start LoginManager's read-permission sign-in with public_profile and email. That call only launches the sign-in, and LoginManager delivers the result to whatever callback was registered. The screen therefore has to register one. In handleSignUpFaceBook I create a CallbackManager and register a FacebookCallback<LoginResult>. On success it passes the access token's string to the existing loginFaceBook. On error it shows the message with showToastError. A cancel does nothing, so the user simply stays on the screen.

I still need to check two things. The click handling probably has to run this registration before loginFb, or the result has nowhere to go. I also need to see whether onActivityResult must forward to the CallbackManager. The test should drive the real button: give LoginManager a test token, click imgLoginFacebookButton, then assert that the stored access token maps to a backend session for user 1001 and that the login activity is finishing.